Null checks on parameters in InstalledAppInfo go through an opaque helper, k.m.b.g_2, called as g_2.e. Readers cannot tell what it does without opening it. The same calls appear across several factories, view models and fragments. I want these checks to use the standard Kotlin runtime null checks, with the same parameter names in the messages, so the intent is clear.

Today the InstalledAppInfo constructor passes packageInfo and the permissions list to g_2.e. getAppLabel does the same with packageManager inside its try block. From the argument shapes, g_2.e is a parameter non-null check, and in the other files g_2.d checks expression values and g_2.i throws for an uninitialized property. Because the name reveals none of this, every call site is hard to read. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: "packageInfo", "permissions" and "packageManager".

In getAppLabel the check stays inside the try. The catch only handles NameNotFoundException, so a null still propagates out as before. The project needs the Kotlin stdlib on the classpath, which the other files probably already rely on. Once no caller is left, g_2 can probably go, but that needs a check. A test should pass null for each parameter and assert that the exception names that parameter.